The palette code and its tests use one-letter names: a package android.support.v7.d, types h and a_2, fields like a and b on a swatch, and builder fields b, e, f and h. Nobody can tell what a test checks without digging. Give them the names readers expect from the palette library: Palette, Palette.Builder, Palette.Swatch with getRgb() and getPopulation(), and ColorCutQuantizer with getQuantizedColors(). Keep the behaviour the same. Update the tests to use these names so they read clearly and keep checking the same things.

Today the image activity test casts the palette task result to h and reads its a field as the colour and its b field as the pixel count. The quantizer test builds an a_2 from d.a(b).a(b) with 16 colours and iterates over its c list. PaletteTask does the same with builder fields b, e, f and h, which are the bitmap, resize area, maximum dimension and region. The logic is sound. The names just say nothing, so each assertion has to be decoded before anyone can check it.

I am moving the support palette classes to android.support.v7.graphics with readable names. That is a rename and nothing more. The scaling maths, the swatch picking and the quantizer are not touched, so the test expectations stay the same. The red-image colour is still 0xFFDE5252. The 400x300 red bitmap still gives about 112*112 population within 300. The 4x1 bitmap still gives two swatches, red with 3 and blue with 1. I prefer named accessors like getRgb() and getPopulation() on Swatch over field names, because they read clearly at every call site. Palette.from(bitmap).getPixelsFromBitmap(bitmap) takes the place of d.a(b).a(b) for getting the pixel array.

The rename has to reach every caller at once or the build breaks. PaletteTask's imports and builder field uses (bitmap, resizeArea, resizeMaxDimension, region) change along with its javadoc, which now says "population". Other users of the old package probably need the same sweep. The tests should keep pinning down the same things as before: the dominant RGB, the population after downscaling, and the per-colour counts from the quantizer.